In the create-passphrase dialog, pressing Back calls the cancel callback without the dialog being dismissed, and it reacts to every key event of one press. Also, when the dialog starts again with text already in the field, OK stays disabled until the user edits the text. Back should cancel exactly once and close the dialog, and OK should reflect the current input as soon as the dialog starts.

The key listener on the dialog treats any event with KEYCODE_BACK as a cancel, so mCallbacks.createCancel() fires for both the down and the up event of a single press. It consumes the event by returning true, so the dialog never closes on its own. I want to act only on ACTION_UP, call createCancel() once, then dismiss() the fragment. I still return true for the down event so the default handling doesn't close the dialog before our callback runs. When mCallbacks is null, the existing fall-through stays as it is.

In the start-up path the positive button is forced disabled, and only text-change events call checkInput(). Restored text, for example after rotation, never triggers a change, so OK stays disabled. I keep the explicit disable so the default stays safe, then call checkInput() right away and update the comment. A test should check that one Back press cancels once and dismisses the dialog, and that OK is enabled on start when the restored input is valid.